The sign-up result observer for the member login screen no longer builds against the current `MemberLoginFragment` API. It needs to go back to compiling, with the same behaviour for sign-up completion, login handling and sign-up type logging. It should also match how the other login observers reach the fragment.

`MemberSignUpObserver` treats `handleLoginResult` and `getLoginViewModel()` as instance members of the fragment it holds. It uses them when the result is not a completed sign-up, and it logs type "1" or "2" for the `signup_1` and `signup_2` result types. `MemberLoginFragment` now exposes these as helpers on the class that take the fragment as an argument, so the instance calls no longer resolve. The sibling observers (`MemberLoginObserver`, `MemberAccountCheckObserver`) are moving to that same form. I could add instance wrappers back on the fragment, but that would leave two ways to reach the same thing, so I'll use the class-level calls here as well.

The logic itself stays as it is. When `isSignUp` is true, the observer navigates to `action_signUpComplete`. Otherwise it passes the result, possibly null, to `handleLoginResult`. In the other branch, a null result or any other result type does nothing. A test should pin down each of these paths: the navigation, the call to `handleLoginResult`, and `logLoginType` receiving "1" or "2".